Choosing "play" on a folder from the folder's more-options dialog (and the same actions in the folder detail dialog) swaps the queue to that folder's songs but does not start playing them. Tapping play should start the folder from its first song right away.

Right now, once songsLoaded is true, the handler calls musicManager.replaceSongs(songs) and then sends the update-music action broadcast, limited by setPackage to this app's package. That only reports that the queue changed. Nothing starts playback, and currentIndex keeps whatever value it had for the old queue. That index could point partway into the new list or past its end. So I set musicManager.currentIndex to 0 after replacing the songs and send the toggle-play action instead. The playback side should then start the folder from its first track.

The name "toggle" worries me. If something is already playing, the receiver might pause instead of playing the new queue. I still need to check what the handler does in that state. A tap before loading finishes still leaves the queue alone, calls W() and dismisses. I'm making the same edit at both spots in FolderDetailDialog. A test should check that the index is 0 and that the toggle-play intent, scoped to the package, goes out.